The OTP field lambdas hold the shared focused-index state under an opaque type name, Q.c0_2. Readers cannot tell what it is. The field and constructor parameter should use a readable name for the mutable int state type, so the OTP focus code is understandable and consistent with the other OTP classes and tests.

OtpFieldsLambda keeps a focusedIndexState field and takes it as the last constructor argument. Its type is Q.c0_2, a name that says nothing about what it holds. The other OTP pieces use the same object: OtpFocusLambda's focusedIndex, and the test, which builds one with an initial value of -1. So the type is plainly a mutable integer state, and giving it a readable name in one place only would leave the classes disagreeing. I'm using runtime.MutableIntState across all of them at once. The field, the constructor signature and the assignment keep their shape; only the type name changes.

Any other code that builds OtpFieldsLambda or OtpFocusLambda probably passes the old type. Those call sites still need a look so they compile against the new name. Nearby cleanup of the same kind also applies, such as swapping the opaque i_2 for TextAlign in TextContentLambda. No behaviour changes, so the existing test just needs to construct the state under the new name. It should still confirm that the starting -1 value and focus updates flow through the shared state.